The preference accessors in BizPref.Config have drifted into a mix of naming styles: some are upper-case key-style names such as the user serial, login company serial, permission-denied flag and download-block flag, while others are camel-case, and some stored values probably have more than one accessor. Callers like the picture viewer cannot tell which one to use or whether two names read the same value. I want each stored value reached through one clear, consistently named accessor, with every caller updated, so the preference layer is readable and nothing changes in what is sent or stored.

In this viewer, requestChatMessage and the download-history request in sendFileDownloadHistory fill the user and company fields from getUSER_SRNO and getLOGIN_COMPY_SRNO. The save-to-album path records a refusal through setPERMISSION_DENIED, and the download path stops with the DOWN_MSG_012 toast when getDOWNLOAD_BLOCK_YN returns "Y". Elsewhere the same class already offers getUserId, and other screens call getCompanyId, getJoinStatus, getEncryptKey and similar names. My reading is that several of these probably point at the same underlying keys, and that this overlap is why the names confuse. I still need to check each old accessor's key before I rely on that.

I am moving callers to one name per value, not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two ways to read each key, which is the confusion I want to remove. So the user field goes to getUserId, the company field to getUseInttId, the refusal to setStoragePermissionDenied, and the block check to getDownloadBlockYn. Once the old accessors go, every caller must change together: the introduction screen, post detail, the clear routine in BizPref itself and any other file still using them. Compile errors will point out whatever I miss.

The behaviour has to stay exactly the same. getDownloadBlockYn is dereferenced with equals, so it must keep returning a non-null default. The storage-denied setter has to write the key the permission logic reads later. A test should pin down a few things. Both requests carry the same user and company values they carried before. A refused storage permission is persisted where the later check looks for it. The toast still appears when the block flag is "Y" and does not appear otherwise. I should also confirm getUseInttId returns the same company value the old login-company getter did, since that value is sent to the server.